The provider classes in app.taltelin rely on an in-house null-check helper and a custom Provider interface rather than Dagger's own conventions. ContextServiceProvider should match the other providers being brought in line with Dagger, so a null result from a provider fails the way Dagger's own factories do.

Right now ContextServiceProvider implements inject.Provider. Its only member is the static provideContextService. That method builds a ValueDecoder through repo.createAssetReader(ctx), not through AppModule, and wraps the result in ClassNameUtils.requireNonNull. The other providers are moving to dagger.internal.Preconditions and dropping the Provider interface, so I'll do the same here. That way a null from the factory is reported with Dagger's provides-specific check instead of a generic one. The interface adds nothing to a class that only has a static method. I still need to check that nothing treats these classes as inject.Provider.

This provider doesn't touch AppModule, so the instance-to-INSTANCE rename elsewhere doesn't reach it. The doc comment still says requireNonNull. A test should check that a null from createAssetReader still throws and that a non-null reader comes back unchanged.